The curved stroke segments come out wrong. The slope used to place each segment's control point loses its fractional part, so any slope between -1 and 1 counts as flat. A segment from (0,0) to (10,20) with smooth 1 bends to "Q35 10" when it should be "Q35 5". The curve should follow the real perpendicular slope so strokes look smooth. The documented example should match.

In svgPathCurv, temp is meant to be the slope of the perpendicular to the segment. It is computed as the negated ratio of the x delta to the y delta. Both deltas are integer point coordinates, so the division is integer division and truncates. For (0,0) to (10,20), 10/20 becomes 0. With temp at 0, controlY in the first branch collapses to the midpoint y (10), which gives "Q35 10" and not the intended offset. The branch choice that the comment describes (|temp| < 2) is also skewed: any true slope below 1 in magnitude truncates to 0, and larger ones lose their fraction. When the y delta is zero, the integer divide probably throws outright instead of producing a steep slope.

I am converting the numerator to Double so temp keeps its real value. controlX and controlY are Ints, so the two expressions that mix in temp now need an explicit .toInt() at the end. I prefer this to rescaling everything into floats because the path string keeps integer coordinates and the rest of the function stays unchanged. The corrected example is (0,0) to (10,20), smooth 1. Here temp is -0.5, controlY works out to -5, and the existing absolute-value step makes it 5, which gives "M0 0 Q35 5 10 20 ". I am updating the comment to match.

With doubles, a zero y delta yields an infinite temp, and two identical points yield NaN. Both still need a look for sane control points. A test should pin the example output and cover a horizontal segment.